The value object that PollTaskManager hands its PollCallback stores the poll interval in seconds under the name "flags". Callers and tests have to know that getFlags really means the interval. The field and its accessors should be named for what they carry.

ResponseState holds the message, the status code, the task, the retry count and an int called flags. PollTaskManager fills that int with pollIntervalSeconds through setFlags, and a comment there explains both that the interval travels through setFlags and that the attempt count is read before increaseAttemptCount. The class header also has to add "(flags)" to say the same thing. The name misleads readers, because nothing bitwise is stored. I am renaming the field, getter and setter to pollInterval. I am not adding a second accessor pair or a deprecated alias, because a pure rename keeps one meaning per value.

Every caller of getFlags and setFlags has to move to the new names. Inside PollTaskManager that means the response construction, where the explanatory comment can shrink to the note about the attempt count. PollTaskManagerTest asserts the interval through the new getter. Other users of getFlags probably exist and still need a look. While I am in PollTaskManager, I am also inlining the one-use locals cacheKey and rpcCode. The test should keep pinning that the interval value passed in comes back unchanged from getPollInterval.